The related-recommendations success handler reaches into its fragment through accessors named a, b, c and d, so it is hard to tell which call stores the list, swaps the adapter, returns the list view, wires up item clicks or returns the listener. The new list adapter is also built from the activity alone, so it probably never gets the recommendations that were just parsed. The fragment's accessors should have readable names, and the adapter should be built with the parsed list so those items are shown.

When the flag is "1", the handler parses the content into ActivityList items and stores them on the fragment through a(fragment, list). It then builds a HomeListAdapter from fragment.getActivity() alone and stores it through an overload of a. It sets that adapter on the list view returned by b, recomputes the list height, fades the list in over 700 ms, calls c, and, if d returns a listener, calls onFragmentInteraction(true). The overloaded a is opaque: one name stores the list, stores the adapter and returns the adapter. Because the adapter gets no data, the stored list probably never reaches it, and the rows would be empty.

I will give the fragment's accessors descriptive names: setRecommendList, setAdapter, getAdapter, getListView, setupItemClick and getListener. Then I will construct HomeListAdapter with the activity and getRecommendList(fragment). That needs a getRecommendList accessor and a two-argument HomeListAdapter constructor. I still need to check whether such a constructor exists and whether other callers use the one-argument form. In another handler, NoUserEventResponseHandler, the same kind of cleanup turns the fragment calls into instance getters. I will keep static accessors that take the fragment, the form ApplyPeopleResponseHandler uses, so this handler changes by renames and the adapter fix only. The order stays the same. The list is stored before the adapter is built, the height is computed after setAdapter so every row counts, and the listener keeps its null check.

A test should feed a flag-"1" response and check three things: the adapter holds exactly the parsed items, the list view uses that adapter, and the listener gets true once. A non-"1" flag should leave the list and adapter alone. Malformed content still falls into the existing catch.